The web interface tests treat several pages as if each were one document. The server serves notifications, the new-binary dialog, the filter editor, the log display and the entry display as framesets. Status pushes and editor actions target those framesets' frames by name. So the tests either fetch the wrong document or never check that the frames they depend on exist. Each test should confirm the frame names that pushes rely on. It should then fetch the inner content from the frame that carries it, so that renaming or dropping a frame fails a test.

Today the tests request top-level URLs and look for inner content in the reply. They expect "SMTP" from /notifications, the "outfile" field from /newBin and the Entry_Type option from /editFilters. They poll /displayLog with no type until "Currently Applied Filters" shows up, and they take the first HREF on a displayEntry page as the link to the entry. Those top-level requests probably answer with a frameset, not with the content. A frameset has none of that text, and its children are reached through FRAME SRC attributes, not HREF links.

The frame names matter more than the inner markup. The comments I want to leave say it directly: notfmain is the frame the status pushes name, and currfilters is the frame the filter editor's adds push into. If a frame is renamed, the push silently goes nowhere in a browser, and no assertion on inner content would notice. So each frameset request gets an assertion on its named frame: notfmain for notifications, addinput for newBin, currfilters for editFilters. A separate request with the right type then fetches the content: type=dispatch for notifications, type=ftypes for the filter types, type=filtersort for the applied-filters banner, and type=main or type=evtmain for the log list and the event view.

For the two top-level applets I check the whole frame layout. The wcccfg init page must contain toolbar, tree, main and wccstatus. For the analysis page, seaInit alone is not enough, because some frames sit one level down. I join init with the page at frames(init)[0], probably the first nested frameset, and check toolbar, tBar, tbApplet, tree, main, iconUpdate and dialog. An alternative is to follow every SRC recursively. Naming the frames explicitly is simpler and says which ones the client code depends on.

For displayEntry, taking the first HREF no longer makes sense. I match NAME="entrymain" SRC="..." instead and fetch that SRC. That is the entry frame, and the test then checks it for the SEATEST callout text and the absence of "CAM Event".

The polling loops need care. Each one waits up to 30 or 60 tries for text that appears once a log is read or analysis starts. If a loop polls the frameset, it burns every iteration and only the assertion after it reports the failure. So every loop must poll the frame that actually carries the text: filtersort for "Currently Applied Filters: NONE", evtmain where it waits on "Filters: NONE" or "Filters: Index>1" alongside "Reading file", and main where it waits for "Analysis In Progress" or a /displayEntry link. The send/remove regex on notifications must run against type=dispatch for the same reason. Requests that already carry a type, such as type=set, type=ops, type=vals, type=add and type=curr, stay as they are. So do the fire-and-forget calls with reproc=true and type=add.

Only this test file changes; no server code does. The tests should pin two things: each frameset exposes the frame names that pushes and editors target, and the content pages reached through their type still render what they did. The failure messages for the two frame-layout checks include the page text, so a missing frame there is easy to diagnose.